The parameters of the rate-app dialog's public entry points, AppLaunch and showRateDialog, are named ll, im, bnow and boff. Callers and readers cannot tell which resource ID goes where without the doc comment, and boff's role is not documented at all. Please give these parameters descriptive names that say what each ID is for: the layout, the close image, the rate button and the "later" button. Also make the doc comment say plainly which arguments are never read. While in the view lookups, drop the explicit casts that findViewById no longer needs. Behaviour must not change.

Today AppLaunch takes a Context, four int resource IDs named ll, im, bnow and boff, and an fbemail string. It forwards them unchanged to showRateDialog in two places: on the first launch, and again once a day has passed since the previously recorded launch. showRateDialog inflates ll through the Activity's LayoutInflater. It looks up im as the ImageView and bnow as the TextView that acts as the action button, and it finds the ScaleRatingBar by the fixed R.id.ratingBar. The doc comment explains ll, im and bnow but says nothing of boff, and I can't see it used anywhere in showRateDialog. fbemail also appears to go unread. A caller could reasonably assume both do something.

The fix is to rename the parameters in both methods to layoutId, closeViewId, rateButtonId and laterButtonId, and to update the doc comment so it states that laterButtonId and fbemail are not read. Parameter names are not part of the Java call signature, so callers don't need to change. The order and types stay exactly the same. I'm choosing not to remove the unused parameters, because that would break every call site. I'm also not wiring up the later button now, because that would change behaviour, and this is meant to be a readability change only. The forwarding calls in AppLaunch have to use the new names, and so do the inflate and findViewById calls.

While I'm in the lookups, I'll drop the (ImageView), (TextView) and (ScaleRatingBar) casts. The generic findViewById infers the type from the assignment target. That probably assumes the project compiles against API 26 or later, or uses an androidx base that offers the generic form. This still needs a check in the build config. A wrong type would still fail at runtime the same way the cast did, so nothing gets weaker. The explicit lookup of R.id.ratingBar stays as it is, and the inflated layout must still contain it.

No logic moves. The launch counters, the one-day comparison against the previously stored launch_date_time, the do_not_show_again check and the non-cancellable dialog all stay untouched. So a test only needs to pin down that behaviour is unchanged. Calling AppLaunch on a first launch should still show the dialog. The close view and rate button should still resolve from the IDs passed in the third and fourth positions. A build should confirm the cast-free findViewById calls compile at the project's target level.